Everywhere the "app_setting" preferences are opened, the mode is passed as a bare 0. Readers have to know that 0 means private access. The intent should be clear in the code itself, and every call site should read the same way.

Right now ThemeOptionClickListener opens the "app_setting" preferences twice with getSharedPreferences("app_setting", 0). The first time is when it saves the chosen theme, and the second is when it reads "item_lock". The same literal 0 shows up in TypedHolder, UiActionTask, DialogClickListener, WidgetView, OverlayHolder, BrightnessPanel, LockTimeRenderer and others. Context.MODE_PRIVATE is the platform's name for that value, so I will use it.

Behaviour does not change, because both forms open the same file with the same mode. I would rather use the framework's own constant than add a local one, since readers already know it. This file does not import Context yet, so I need to add that import, and OverlayHolder needs it too. Other files probably have it already, but I still need to check that each one compiles. No test can tell the two forms apart. The test should confirm that the theme selection is still saved and read back through "app_setting" as before.